Several test classes and some app code carry their own private copies of the same logic. At least two Robolectric tests each define an identical recursive "find the first view of this type under a root" helper, and similar duplication exists for opening the login screen from a router request and for simple fragment pager adapters. I want each of these to have one shared home, so copies stop drifting apart and new tests do not paste the helper again.

In this test class, a private static generic `find(View root, Class<T> type)` does a depth-first, pre-order walk. It returns the root itself if it matches, otherwise the first matching descendant found by recursing into each `ViewGroup` child in index order, and null if nothing matches. The test uses it to grab the album page's `GridView` and the describe page's `EditText`. The scenery test has a byte-for-byte copy used to locate a `WebView`. The tests already go through the shared `Run` helper for `follow`, `click`, `find` and `returnResult`, so a type-based lookup belongs there rather than in yet another private copy. Its name must not clash with `Run.find(page, "美景")`, which looks up by text, so I'll call it `Run.first`.

The shared version has to keep the same semantics: check the root first, then children in order, then return null when nothing matches. Returning null matters because the callers use the result right away, and a miss should fail plainly rather than pick some other view. Once both tests call the shared helper, their private `find` methods and the now-unused `ViewGroup` imports go away. On the same theme, `MyZoneRouterInterceptor` should reuse `LoginInterceptor.openLogin`, which needs to become public. `NewsFragmentPagerAdapter` should extend `FragmentViewPagerAdapter`, which needs its list to be protected. The existing tests that find the `GridView`, `EditText` and `WebView` are enough to pin down that the lookup still behaves the same.